The home screen's bottom bar cannot be exercised as a real set of tabs, because it only holds a selection listener and has no items of its own. It should show four items in order: 首页, 设置, 历史记录, 直播. Tapping 设置, 历史记录 or 首页 should switch the home screen, update the title and mark that item as selected. Tapping the item that is already selected should do nothing. Tapping 直播 should open the live screen while the previous selection stays. Without this, navigating the home screen is unreliable and untested.

Today the bar is a FrameLayout that carries only a public selectedListener. It has no child items, no menu and no notion of a selected item id. So there is nothing a user, or a test, can click, and nothing that reports which tab is current. MainActivity probably wires its screen switching through that listener, but with no items nothing ever drives it.

I am turning the bar into a LinearLayout whose children are the item views, one word each. In onFinishInflate I build a MenuItem for each child from its id and text, using a PopupMenu's menu, so the layout stays the single source of the items. A tap hands the item to the menu callback, and selectedItemId is updated only when the callback does not consume it. That lets 直播 open its own activity without moving the selection. The callback is a DatabaseCallback built around the bar, which is an unclear name. I still need to check how it reaches MainActivity's switching logic and how it treats a re-tap of the current item. The layout also has to declare navigation_vod, navigation_setting, navigation_history and navigation_live as TextViews, in that order.

The test should pin down several things. The bar's concatenated child texts are 首页设置历史记录直播. Tapping 设置, 历史记录 and 首页 sets the matching title, and the selected id follows after 设置. For the re-tap, I blank the title, tap 首页 again and check the title stays empty. Tapping 直播 starts LiveActivity while getSelectedItemId remains navigation_vod.